TestActivity still imports the logger, preference helper and sync message from old package locations (log, prefs, socket). The other activities have moved to logging.Logger2, sync.SyncMessage and the camera library's PreferenceStore, so TestActivity is now out of step and probably no longer compiles. It should use the same locations and still read the preview red-dot flag as before.

TestActivity pulls in Logger2 from log, SyncMessage from socket, and AppPrefs from prefs. In its handler, case 5015 reads "redbot_preview_activity_setting" through AppPrefs.get with a default of Boolean.FALSE and toggles redDotView. PreviewActivity, AboutDeviceActivity, AppPreferActivity and DeviceManagerActivity are all switching to PreferenceStore from com.selnelor.cameralib.utils and use logging.Logger2, and PreviewActivity is switching to sync.SyncMessage. Once the old classes are gone, this file breaks unless it follows. I can't keep a local shim around AppPrefs, because the whole point is to have one preference store that every screen reads and writes. The red-dot flags set in DeviceManagerActivity have to be visible here.

The fix is to update the three imports and call PreferenceStore.get in case 5015 with the same key, context and default. The cast to Boolean stays, so PreferenceStore.get probably returns Object the way AppPrefs.get did. I still need to check that it keeps the same default when the key is missing. Other uses of AppPrefs in this file need checking too. A test should show that with the key unset, redDotView takes placeholder0, and with it true, it becomes visible.